The subscriber factories for QuestionAndAnswerOperSubscriber and its sibling subscribers call the provider they hold "presenterProvider". What it actually supplies is a RequestBase, the request or use case object that each subscriber is constructed with, not a presenter. The misleading name makes it harder to follow how subscribers are wired and invites confusion with real presenters elsewhere in the app. The provider should carry a name that says what it supplies, and the naming should match across all the subscriber factories. Behaviour must not change.

QuestionAndAnswerOperSubscriberFactory holds a members injector and a Provider<RequestBase>. Its constructor asserts both are non-null and stores them. Those asserts only run when assertions are enabled, so a null provider otherwise fails later, in get. get builds a QuestionAndAnswerOperSubscriber from the provider's value, injects members into it and returns it. The static create simply forwards to the constructor. The only problem is that the provider field and parameter are called presenterProvider while the type is RequestBase. The name describes something the factory never supplies.

I'm going with a pure rename to useCaseProvider, covering the field, the constructor parameter, the assert, the use in get and the parameter of create. I'm keeping the type as it is. Wrapping the provider in a new abstraction or retyping it would touch every caller for no gain, and the type is already correct. Renaming only the field and leaving the parameters alone would keep the inconsistency. Parameter names are not part of a Java call signature, so callers of create and of the constructor need no edits.

The same naming appears in AreaSubscriberFactory, StringSubscriberFactory, WatchSubscriberFactory, AnswerSubscriberFactory2 and CityNameSubscriberFactory, and I'm renaming them identically so the factories stay uniform. Other factories with this pattern probably exist and still need a look. Nothing behavioural changes: the assertion semantics, construction order and injection stay the same. A test only needs to confirm that get passes the provider's RequestBase to the subscriber and that create still produces a working factory.